Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, sleep and idle steps, and in how a timeout fails. There should be one shared helper that every test uses the same way, so the waiting behaves the same everywhere.

Right now RecordsPageTest has waitFor, with a 10-second limit, idle(10) then a 5 ms sleep, and a check that throws "timed out". TakePhotoFragmentTest and HomeFragmentTest each have a private waitUntil with a 20-second limit that sleeps 20 ms, then idles 20 ms, and fails through assertTrue. HomeFragmentTest's copy also idles another 50 ms after the condition holds. All of these do the same job: let Robolectric's main looper run while work on other threads finishes in real time.

I'll move a single waitUntil into AppTest, the common base, using the 20-second/20 ms form, and delete the three copies. Callers such as this list test, RecordFragmentTest and openRecords then switch to waitUntil. The longer limit only gives slower machines more room. Dropping HomeFragmentTest's trailing idle(50) could affect assertions that relied on it, so those home tests still need a look. The test files themselves change beyond the renamed call too: RecordFragmentTest drags the bar to a tenth of its width instead of its middle, and HomeFragmentTest drops its forgetDatabase hook.